The binding classes override the data-binding hooks under the unclear names e() and d(), and their comments use those names too. That makes it hard to tell what each method is for. Each override, and each comment that mentions it, should use the descriptive names hasPendingBindings() and executeBindings(). This way readers see at a glance which method reports pending work and which one applies the bindings.

FeedbackBindingImpl overrides e(), which returns true while mDirtyFlags is non-zero, and d(), which only resets mDirtyFlags to 0 under the lock because nothing is bound. The class comment and the comment beside the mDirtyFlags = 1L initialisation refer to these one-letter names. I'm renaming them to hasPendingBindings() and executeBindings() and changing both comments to match. The bodies stay exactly as they are, including the synchronized blocks.

Since these are @Override methods, the names have to match what the base classes declare, such as PrivacyFormBinding here. So the same rename must land together across every binding class (FragmentSplashBindingImpl, SolutionBindingImpl, PremiumBindingImpl, the ones with a dirtyFlags field, and others) and in whatever base declares the hooks. That base probably still needs a look. Otherwise @Override fails to compile. Any callers of e() or d() also need updating. A test should check that hasPendingBindings() is true right after construction and false after executeBindings() runs.